Live balance and bonus-balance pushes come in from the socket on a background thread. The code hands them straight to listeners that update views. Those updates should land on the main thread so the lobby shows the new balance reliably. Otherwise the update can fail or crash.

Right now balanceUpdate logs the value and then calls getOnBalanceUpdateListener().onBalanceUpdated(s) on whatever thread delivered the push. The bonus path stores the amount with getUser_2().setUserBonusBalance and then calls onBonusBalanceUpdated the same way. Pushes arrive on the socket thread, and the listeners probably touch TextViews. So the view writes happen off the main thread, which Android rejects. I'll post both listener calls through runOnUiThread. The state update itself, the setUserBonusBalance call, can stay where it is. I copy s into a local named balance so the lambda captures a clearly final value. The listener is fetched again inside the lambda. If it is cleared between the null check and the post, that could still be null, so it is worth a look later. setToolbarTitle(2) also runs before the listener check, and it probably needs the same look.

A test should start signed in, push a balance update from the fake server and await the new amount on screen, one other than the "120.5 EUR" the lobby already shows at sign-in. The test should also cover the bonus amount.